Many tests make a member of their own in the same repeated way: copy the seed member, give the copy a new phone number and insert it. Other test classes share the seed member, so this is needed often, and the copies drift apart. Member creation in tests should be short, uniform and hard to get wrong.

Right now the newcomer-popup test deep-copies user 1001 with `GymServer.find`. It sets phone 13900000055, marks it as a newcomer, drops its token, reads `integral` and only then calls `GymServer.insert`. Several other tests repeat the same copy, phone and insert steps, usually after an explicit `TestSupport.startServer()`. I want one `TestSupport` helper that takes a phone number and returns the member it has inserted. It should probably start the server too, so callers no longer have to.

The catch is ordering. In this test, and in ClockInTest and GiftExchangeTest, fields are set or removed after creation: `newcomer`, `token`, `lastCheckin` and `integral`. For those edits to take effect, the helper has to return the stored record itself, not a detached copy. Otherwise the newcomer flag would never reach the server. I still need to check that `GymServer.insert` hands back the live object. Reading `integral` afterwards is fine, because the value copied from the seed does not change. The existing tests, including the check that the lottery credits the tapped card only once, should keep passing with this helper.